DoTopicActivity calls library methods under short, meaningless names: `.s0(...)` on the Rx timer chains, and `s`, `G2`, `c1`, `C2`, `s1` on the ImmersionBar builder. Nobody can tell what these calls do, and they probably don't match the library API the project builds against. The calls should use the libraries' real method names with unchanged behaviour, matching the cleanup already applied to other activities and fragments.

The activity runs two one-second `Observable.interval` timers: the elapsed-time counter and the countdown that only starts when `countClockwiseTime > 0`. Both pass `RxSchedulers.mainThread()` to a method named `s0`. Since that helper is a transformer, the real call is `compose`. `initImmersionBar` chains `s`, `G2`, `c1`, `C2` and `s1` before `init()`. The same chain in the feedback activity maps to `barColor`, `statusBarView`, `keyboardEnable`, `statusBarDarkFont` and `navigationBarDarkIcon`. I'll use those names and keep every argument as is, including `keyboardEnable(AppPrefs.isNightMode())`, so behaviour stays identical.

I'm not redesigning anything, such as moving the night-mode flag or merging the two timers. The goal is only readable, compilable calls. I still need to check that `RxSchedulers.mainThread()` really returns an `ObservableTransformer`, or `compose` won't type-check. The `.dispose()` guard before each new timer stays as it is. There is no logic change to test. The check is that the module compiles against the real RxJava and ImmersionBar APIs, and that the timer tick and status-bar appearance look the same on a device in day and night mode.